The extended button in ScreenSwitchContent variant 5 appears with no label and no icon, because both of its pieces are blank placeholders. It should show its real text and icon, taken from the shared form content, like the other screens' buttons do.

Right now variant 5 calls G2_2.a with FormComposables.PrimaryButton as the text and FormComposables.PrimaryButton2 as the icon. Each of those is an E0.c_2 wrapping an ArityTypeHandler(0) with no text, so the button draws empty. The call itself is fine: $onClick, the default arguments and the flag value 54 can stay exactly as they are. Only the two content arguments are wrong.

I could put real content into the two placeholders. I would rather point the call at the label and icon holders that FormComposables probably already defines, firstLabel and formCashIcon. That matches how menuItemText, lambda3, lambda4 and lambda5 now reuse existing holders instead of holding separate empty ones. The order matters because G2_2.a takes the text first and the icon second, and the comment should say so.

Once nothing reads PrimaryButton or PrimaryButton2, I remove them from FormComposables. Any other file that still uses them needs a look first.

A test should check three things:
- Variant 5 renders the label and the icon.
- Clicking it calls onClick.
- The skip path (composer.K) is still taken when the composer can skip.